The main screen looks up its layout, its frame drawables and its photo view by raw integer resource IDs, and reaches into another library's R class for the photo view. These numbers are not stable: whenever resources are added, removed or renamed, they can quietly point to the wrong drawable or layout, or to nothing. I want the screen to refer to its own named resources so the frame picker, the layout and the photo view stay correct across rebuilds, and so the code is readable.

MainActivity currently fills backgroundResIds with 25 hard-coded integers, passes another literal to setContentView, and gets photoImage through com.facebook.R.id.image. All the other views in onCreate already use R.id names, so the screen mixes the two styles. The literals only work as long as the generated resource table keeps giving those exact numbers. Any change to the resources can move them, and the compiler will not notice. The photo view lookup also depends on an ID from a library's R class. That ties it to a dependency, when the view probably belongs to this app's own layout.

The fix is to swap each literal for its symbolic reference: R.drawable.frame_01 through frame_25, R.layout.activity_main, and this app's R.id.image. The order of the frames matters. The old numbers are not ascending (285, 296, 307, 311… then 286…), and selectedIndex and the adapter both index by position. So I must confirm that frame_01 through frame_25 resolve to those same drawables in that same order, or the picker will show a different frame than it applies. ImageAdapter.drawableIds holds the same 25-entry list, so I convert it the same way and keep the two arrays in step. Its holder IDs and row layout, and the other adapters, fragments and activities that still use literals, need the same treatment.

A useful test picks each position in the recycler, checks that the background set on backgroundImage matches the drawable shown in that row, and checks that photoImage is non-null after onCreate.